The login OTP screen's presenter no longer fits the registration and error-handling APIs the rest of the app now uses. Its flow callback is the old registration-flow type, while the dependency injectors now supply the registration client's callback. It hands the view to the OTP error handler under a general error-view type, and it builds analytics events with an outdated shape. The presenter should work with the current types, so that the login OTP screen builds and gets its callback injected again. Users must notice no change: the same validation, timer, loader and analytics events must remain.

The presenter's job does not change. It takes the view, a ReferralOtpErrorHandler, a LoginUseCase, the DriverType, a timer Observable and a flow callback. If a code is empty or shorter than 4 characters, it reports an "OtpValidationError" through the error handler and never reaches the network. Otherwise it tracks the submission and runs the request with a loader. It also runs a countdown by auto-disposing the timer on ON_DESTROY, and it reports three analytics events through the callback: "Login OTP requested" with a resend flag, "Login OTP validated" with a correct flag, and "Login OTP submitted" with no params.

The problem is the types the presenter relies on. Its callback field and constructor parameter are RegistrationFlow.FlowCallback, but the injectors for the login, login OTP and documents activities now provide DriverRegistrationClient.FlowCallback. An activity that builds this presenter from its injected callback would therefore fail to compile. Several other mismatches sit in the same file. The OTP error handler takes a view typed OtpErrorView, not the general ErrorView the presenter casts to. The timer's autoDisposable conversion is read back as AutoDisposableDelegate where the subscribe proxy type ObservableSubscribeProxy is expected. The third constructor argument of RegistrationEvent is now a Map, not a String. And the base presenter accepts the view directly, without the PresenterView cast.

I fix each of these in place rather than adding an adapter that wraps the new callback in the old interface. The companion LoginPhonePresenter follows the same approach: a direct swap to DriverRegistrationClient.FlowCallback, PhoneErrorView for its validation error, and a Map-typed null in its event. Keeping the two login presenters matched is worth more than keeping the old callback type alive. An adapter would also leave two callback types in use for the same flow.

The event calls need care. The trailing masks stay as they are: 4 on the requested and validated events, 6 on the submitted event. For the first two that means only the third argument takes its default, while for the submitted event both the params map and the third argument do. So passing null there only has to satisfy the new parameter type; it stays null, though with its mask bit set any value passed there would be replaced by the default anyway. The short-code branch keeps its condition exactly, including the redundant zero-length check, so validation behaviour does not move. The tick handler still relies on the disposable that startTimer stores. Changing the proxy type must not change when that field is set or how the ON_DESTROY disposal is tied to it.

Elsewhere, LoginOtpView probably needs to be an OtpErrorView for the new cast to hold at runtime. That still needs a look, along with the matching LoginPhoneView and PhoneErrorView. Any other code that builds this presenter, such as test fixtures or the OTP activity, has to pass the new callback type. The injectors already move to it, but the activity's callback field type probably has to follow.

A test should build the presenter with a mock DriverRegistrationClient.FlowCallback and a test scheduler for the timer. It should check that a code of three characters, and an empty code, send the "OtpValidationError" to handleOtpError with the view and make no login call. It should check that a valid code fires "Login OTP submitted" with null params, and that the requested and validated events carry their resend and correct flags. It should also check that the timer subscribes and ticks, and that it stops when the lifecycle reaches ON_DESTROY.